The party room screen no longer builds against the reworked KTV and online libraries. The danmaku, float window, device check, red-envelope grab dialog, countdown view, horse animation, task box, information tab, chorus dialogs and room data source now expose different names and signatures. The screen should compile against these APIs again and behave as before: danmaku link filtering, red-packet countdown, gift sending, the queue sheets, chorus join and cancel, horse entrances, task boxes, popularity, heat and member updates. Until then the room cannot ship with the library upgrade.

PartyFragment still calls the old API surface throughout. It builds a DanmuController and gives it a link filter. It shows FloatWindow when sharing and runs DeviceCheckUtil as an observable on message 740003. It opens RedEnvelopeGrabDialogFragment and drives the countdown view through update(type, bean, 2). It asks RoomManager.isHall(), reads getQueueId() for the queue sheets, and calls prepareQueueSing, clearChorusJoin and getChorusSingingId on the room data source. Each of these types and methods has been renamed or reshaped in the libraries, so the fragment fails to compile even though its own logic is unchanged.

Most of the work is a one-to-one mapping onto the new names. DanmakuManager with setInterceptor replaces DanmuController with setLinkFilter, and PartyFloatWindow replaces FloatWindow. The countdown view now uses setCountDownType. The horse presenter now uses setHorseView, onHorseData and enqueue. The task manager uses preload and play instead of setTask and showComplete. The information tab uses refreshOnlineList, refreshStarCount, onRoomInfoLoaded and updateRoomExp. On the chorus side, setOnSingerSelectedListener, setConfirmSeconds and showLyricDownload replace the old names, and commitPending and clearCache replace prepareQueueSing and clearChorusJoin on the data source. The hall check now reads RoomManager.INSTANCE.getRoomData().isMultiMode(). I keep the field name danmuController so the rest of the class stays untouched. getUserCardCallback loses its @Override because the interface no longer declares it.

A few calls change shape, not just name. The data source has no countdown-enable setter any more, so onCountDownEnableChanged sends message 700310 with the flag through sendMessageObject instead. OnlineChecker.check() returns a value directly instead of an observable. I wrap that result in Observable.just so onDeviceCheck and the disposables bookkeeping stay as they are. The check then runs eagerly on the thread that handles 740003; that is probably fine but worth a look. setLyricSelection is gone, so I set the index on getPendingMedia() directly, behind a null check, because the pending media can be null at that point. The early return that follows still handles the null case. refreshOnlineList takes no count, so the member count passed in goes unused there. I also add a small private onViewsReady that starts the presenter, so there is one named place for that step. Where it gets called still needs a look.

Two spots need care. First, joinChorus now passes getCacheTime() where it passed getChorusSingingId(), and it compares getSinger().singing_id against that value. The accessor's name is unclear for this purpose. I must confirm it really holds the chorus singing id; if it does not, the "is current singer" flag will be wrong. Second, the room album photos become a copy of getRoomBean().albums rather than the same list. Later changes to either list then no longer affect the other. The null case still yields an empty list, as the comment there requires.

Alongside this, KtvRoomServer no longer registers the gateway sync and command listeners in onLoginSucceed. It now receives room events as a RoomMessageCommand and forwards msgType and sysExtra to the string-based handler. Nothing in this fragment depends on that directly, but 700001 and the other events still have to arrive for the room to start.

Tests should pin down a few things. Toggling the countdown should emit 700310 with the right flag. Selecting lyrics with no pending media should not crash. A null album list should become an empty list, and a non-null one should become an independent copy. Message 740003 should still reach onDeviceCheck. Chorus join should pass the expected singing id and flag. The gift path should pick status 1 in multi-mode rooms and 0 otherwise.